On the profile screen, tapping the "change password" option does nothing, so users cannot reach the change-password screen from there. Separately, after the flow that waits for a result (request code 209) is started, the click handler should stop rather than carry on with whatever follows.

In setUpControls I only create the InputValidator and WebserviceWrapper. Nothing wires txtChangePassword, so the view is inert. I'll attach a click listener there that starts the existing change-password activity. I'm using a plain startActivity because nothing about that screen needs a result back. setUpControls already runs once during setup, so it's a natural home for this, next to the other control wiring. It matches the small lambda listeners being added on other screens in this round. I should confirm the layout actually has txtChangePassword. Otherwise findViewById returns null and the screen crashes on open.

In the click branch that calls startActivityForResult(intent, 209), control currently falls out of the if/else. If any statements follow the if/else, they would still run after the result-awaiting screen has launched. I'll add an early return right after that call so the 209 path ends there. The comment already ties 209 to onActivityResult, so I leave that code alone. I still need to check what follows the if/else and make sure the else branch keeps behaving as before.

A test should pin down two things. Tapping txtChangePassword opens the change-password screen. The 209 branch launches its activity and then does nothing more.